The EPG tips screen loads its tips through a different loader request than the EPG highlights screen, which already uses the tips request that returns heroes and TV tips as separate lists. Keeping two ways of fetching the same tips makes them easy to drift apart. The tips screen should load from that same request and still show the same result: only tips that have a broadcast, only for channels the user has in the EPG, with heroes marked as heroes, ordered by broadcast start time. The odd concurrent-map import in the fragment should also become a standard one.

Right now the fragment clears the loader cache and fills channelIdMap from getEpgUserChannels. It then calls tippsLoader.getBroadcastTipps(epgTime). From that flat list it drops any tipp whose broadcast info or broadcast is null, and any tipp whose channel is not in channelIdMap. It stamps the tipp's channel id onto the broadcast with setChannelId and wraps the result in a BroadcastTippWrapper using tipp.isHero(). The list is then sorted by the wrapper's natural order. The highlights preloader instead calls tippsLoader.getTips and passes the result to EpgHighlightsDataFunction, which reads getHeroes() and getTvTipps() separately. I want the tips screen on that same request so both screens read one shape of data.

With getTips the hero flag is no longer on each item. It comes from which list the item is in. So I stream each list, drop wrappers whose getBroadcast() is null, and wrap heroes with true and TV tips with false. I join the two streams with RefStreams.concat. Then I filter on channelIdMap and collect, as before. I considered flattening the response into the old per-tipp shape first, but that would only rebuild the type I'm moving away from.

Two details change. First, the channel filter now reads the broadcast's own getChannelId(), because the wrapper items have no separate tipp channel id to copy over. I should check that broadcasts from this request carry their channel id; otherwise every tip gets filtered out. Second, I sort explicitly with the broadcast's compareTo instead of relying on the wrapper being Comparable. That keeps the order tied to the broadcast, which I expect compares by start time. If a hero also shows up among the TV tips, it probably appears twice now, and that is worth checking against the old behaviour. The j$ ConcurrentHashMap import is unclear, so I'll use java.util.concurrent.ConcurrentHashMap.

A test should feed getTips a mix of heroes and TV tips. It should include null broadcasts and broadcasts on channels outside the user's EPG. It should check that the null and unknown-channel entries are dropped, that hero flags match the source list, and that the result is in start-time order across both lists.